The callback interfaces used by the repositories are inconsistent. Depending on which repository you read, success is reported as onResponse or onResult, and failure as onMessage or onError, while the HTTP-layer callback calls its success hook handleResponse. The user repository, covering community lookup, balance, login, search, appointment, profile and sign-in, still uses the old names and no longer lines up with the reworked callback and HttpManager API. It should follow the same success/failure vocabulary as the other repositories. Every request must keep reporting exactly the same codes, messages and data it reports today.

Each method here except removeCommunity wraps an asynchronous GET through HttpManager.getAsync using an anonymous StringResultCallback. The success work happens in handleResponse(String). Transport errors arrive in onFailure(String). Results go back to the caller through a ResponseCallbackWithData: onResponse(code, msg, data) on success and onMessage(code, msg) on failure. The callback and HttpManager API have been reshaped to a single pair of names. Other repositories are being moved to onSuccess and onFailure on both the HTTP callback and the data callback. So this file has to follow, or it will stop compiling against the new interfaces.

This is a mechanical rename, and I want to keep it that way. Every anonymous StringResultCallback becomes StringResultCallback<String>, since the type is now generic and these bodies treat the payload as a String. Each handleResponse becomes onSuccess. Each callback.onResponse becomes callback.onSuccess, and each callback.onMessage becomes callback.onFailure. In removeCommunity, which builds the Baidu geosearch request directly, HttpManager.get(url) becomes getRequest(url). That method keeps using StringCallback, and its onError override stays where it is. I could have taken the chance to funnel the repeated switch-on-error logic into a shared helper, since the code clearly suggests it. But mixing a behavioural refactor into an interface rename would make it much harder to confirm nothing changed.

One thing to watch is the name clash inside the anonymous classes. The HTTP callback now has its own onFailure(String), and inside it I call callback.onFailure(String, String) on the outer data callback. Because every call is qualified with callback and the arities differ, Java resolves them without trouble. I still have to be careful not to drop the qualifier anywhere. A bare onFailure("-1", error) would not compile, and a bare single-argument call would silently recurse into the HTTP callback's own method.

The codes and texts must survive exactly. Appointment passes "0" and "5" as success codes and "2", "3" and "4" as distinct failures. Balance reports "-1" on a JSON error and "-2" on a network error. removeCommunity uses "0", "-1", "-2" and "-3". Login reports "-1" for a network failure, and the various search and lookup methods mostly use "-1" for network problems. Server errors pass through with resultBean.getError() and getMsg() unchanged. The profile fetch keeps its null check on callback before both calls. Several success paths only print the stack trace in their catch blocks and never notify the caller. I leave those as they are for now, but they deserve a separate look.

Beyond this file, CommunityApi and every caller that implements ResponseCallbackWithData for these methods must use the new method names. Any other direct users of HttpManager.get need to move to getRequest. The activities and fragments that pass anonymous callbacks into these repository methods will probably need the same rename. I still need to sweep the whole project for leftover onResponse, onMessage and handleResponse overrides.

For tests, the pattern of the new category tests works well here: a local stub server and a recorder that captures the data, the failure code and the message. I'd pin down that a successful balance, community-by-id or area-list call delivers data through onSuccess with code "0". A server-side error should arrive through onFailure with the server's own code and message untouched. An unreachable server should produce each method's fixed network code, such as "-1" or "-2". The appointment code "5" should still come through onSuccess and not onFailure.